The lifecycle observer that adapts screen density drives it through an unclear helper, with an unexplained magic mode value 2 and a bare one-argument overload on pause. Resume should visibly apply the stored width and height in a named fit-screen mode, and pause should visibly restore the panel's own density, so the behaviour is easy to follow and maintain.

Right now MyObserver calls h_3.a(activity, 2, widthDP, heightDP) in connectListener on ON_RESUME and h_3.a(activity) in disconnectListener on ON_PAUSE. Nothing at the call site says what mode 2 means or what the one-argument form undoes. AppInitializer already has setupDisplay, which applies the density to the activity's metrics and, when set, to the application's. So I point resume at setupDisplay with a named FIT_SCREEN constant in place of the literal. I need to confirm that it carries the value and behaviour that 2 selected. AppInitializer has no inverse yet, so I add cancelDisplay(activity). It reapplies Resources.getSystem().displayMetrics.density to the activity's metrics through the same private apply.

cancelDisplay resets only the activity's metrics, while setupDisplay also changes the application's. I need to check whether the old pause path reset the application metrics too, and match it if it did. Any other callers of h_3 probably need the same migration. A test should drive resume then pause and check that the activity's density returns to the system density. It should also check that repeated resume and pause cycles keep alternating cleanly.